Saving a place whose latitude or longitude matches a place already stored fails, even when the full coordinates differ. Only an identical coordinate pair should be rejected. Lookups and listing of places should also stop leaving database cursors and connections open.

Right now tblUbicacion marks Latitud, Longitud and Coordenadas as each UNIQUE. Two places on the same meridian or parallel can't both be stored, and registrarUbicacion throws on the second insert. The doc comment on registrarUbicacion states this as intended. What should be unique is the pair, which Coordenadas already holds, so I'm dropping UNIQUE on the two single columns and keeping it on Coordenadas. Putting a composite UNIQUE on (Latitud, Longitud) would duplicate that constraint. For onUpgrade to rebuild only the dropped table, the other CREATE statements need IF NOT EXISTS. Existing installs keep the old constraints until the upgrade runs, so the database version probably has to go up. That still needs checking.

In this class, the method that fills the edit fields closes bdUbicaciones but never closes its cursor. The method that builds listaUbicaciones closes neither the cursor nor the database. I'll close both before returning. A test should insert two places that share a latitude but have different coordinates and expect both to be stored. It should also confirm that inserting identical coordinates still throws.